Loading an account's lettering lines lives in a standalone suspend function, while the new shared load, which a view model launches in its scope by kind, already has to hold the same logic for other screens. This leaves two copies of the same load that can drift apart. The lettering screen should go through the shared load, with the same behaviour as today.

Today the top-level ReportFetchAction(viewModel, account) asks letterService.getLetteringLines for the account, including lettered lines when state.includeLettered is set. It then updates the state only if cur.account still equals the account, so a late answer for a previously chosen account is dropped. A failure goes through ValueUtils.toErrorResult with the current lines, and a success becomes ReconciliationLoaded(lines, false). The shared ReportFetchAction class now does exactly this in its kind 1 branch of run(), with the view model as owner and the account as target. Kind 14 there serves PurchaseInvoiceViewModel.

So I am reducing the function to a one-line delegation: build ReportFetchAction(viewModel, account, null, 1) and call run(). Callers keep the same name and signature. I am keeping the wrapper rather than sending every call site to the class, because that keeps this change small. The header comment needs a small update to say the load is kind 1 of that action. Overload resolution needs a look: the class constructor takes four arguments and the function takes two, so they should not clash, though it is worth checking. A test should pin down three things: the stale-account guard, the error path that keeps the previous lines, and includeLettered being passed through.